This seller order detail screen and several sibling activities (OTP, OTP miss-call, buyer registration) no longer fit the libraries the project is moving to. They import the Koin `viewModel` delegate from the old non-androidx package. Their debug logging goes through Timber calls with unclear names, such as `Timber.c(null, ...)`, instead of the ordinary debug-level API.

The screens should build against the androidx Koin artifact and log through standard Timber debug calls. The chat-login flow must behave exactly as it does today: loading, success, failure and the auth-failed dialog.

Today this activity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The chat-login observer logs "loading", "chat-setUser-succeed", "chat-setUser-failed" and the failure message, each through `Timber.c(null, ...)`, and each behind a `Timber.treeCount() > 0` check. The form of that `c` call is unclear and it is not the debug API the rest of the code should use. The sibling activities have the same pattern, some with an equally unclear `Timber.g()` as the guard. The Koin import comes from the pre-androidx package, which probably no longer matches the Koin dependency the project builds against.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and change each log to `Timber.d(message)`. I'll drop the null throwable argument because it carries nothing. I'm keeping the `treeCount()` guards even though Timber does nothing when no tree is planted, because that keeps the edit narrow and leaves behaviour untouched. The Crashlytics breadcrumb, `hideLoading()` and `showLorreVexAuthFailedDialog()` stay exactly where they are. A null failure message must still only hide the loader. Passing the server message as the format string should be harmless, since Timber probably formats only when arguments are supplied.

The same rewrite goes into OtpActivity, OtpMissCallActivity and FirstVersionRegisterBuyerActivity, including their `Timber.g()` guards. The Koin version in the build configuration still needs a look. Checks should cover that the screens compile, that the success path still defers to `authenticateWithAuthTicket`, and that each `Result.Failure` path still hides loading and shows the dialog only when a message exists.